The provider and factory classes implement a project-local Provider2 interface rather than the standard javax.inject.Provider. That keeps them from interoperating with other injection code that expects the standard provider type. They should implement and accept javax.inject.Provider directly, so providers from either side can be passed interchangeably.

BitmapDrawableProvider implements Provider2. It holds a DisplayModule and a Provider2 for display metrics, and takes that Provider2 in both its constructor and the static create method. The same pattern runs through many classes: DisplayLayoutProvider, ScreenSizeProvider, EventLoggerFactory, DoubleCheckProvider, and the generated component classes. Provider2 is a parallel interface whose origin is unclear. Any code built around javax.inject.Provider therefore cannot pass its providers straight into these classes.

The fix is to import javax.inject.Provider and use it everywhere Provider2 is used for the implemented type, fields and parameters. I don't want an adapter that wraps one interface in the other, because that adds an object per binding and leaves two types in circulation. I keep the raw, non-generic form so the existing casts on get() stay unchanged. Provider2 itself should probably be removed afterwards, but I still need to check that nothing else references it. A compile of the whole module is the main check. A small test should confirm that DoubleCheckProvider.wrapProvider still returns an already-wrapped provider unchanged and caches the first get().